The withdrawal requests list adapter, WithdrawalAdapter, does not line up with the RecyclerView API the project builds against. It extends a base class named `a_2`, overrides methods named `a` and `b`, and its view holder extends `RecyclerView.x`. None of these are the library's real names, so the adapter and its view holder do not plug into RecyclerView the way they should. The rows should show each request's points, email and status through the standard adapter contract.

Right now WithdrawalAdapter extends `RecyclerView.a_2`. It overrides `a()` to return the item count and `b(ViewGroup, int)` to inflate `singlewithdrawreq`. It also overrides `b(RecyclerView.x, int)` to bind a row, and WithdrawalViewHolder extends `RecyclerView.x`. Those names are unclear and do not match the support library's RecyclerView, which expects Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, plus ViewHolder. Against the real API these @Override annotations fail, or the methods are never called. I will rename the superclass, the three overrides and the holder's parent to the standard names. The bodies stay as they are, including the cast to WithdrawalViewHolder and the "150 Points" formatting. I am keeping the raw `RecyclerView.Adapter` with a cast in onBindViewHolder rather than making it generic. That keeps the change small and consistent with OrderAdapter, which needs the same renames.

Other adapters probably use the same odd names and still need a look. The new RecyclerView-based animator code and its tests rely on the real API too. A test should pin down that a RecyclerView using this adapter inflates one row per PointsRequest. It should also check that a bound row shows the points text with the " Points" suffix.